The diversion dialog's settings cannot be filled in from the server config. The model only exposes read access, so the interval, show count, content, app items and visible flag cannot be loaded into it. It should be populated the same way the comment and update dialog models are.

Right now DiversionModel only has getters such as getType(). Its visibility comes solely from the visible flag, and it has no setters, so the parsing code has no way to put config values into it. The field names don't match what they carry, and why is unclear. type holds the minutes between two diversion dialogs ("showTimeInterval"), and position holds how many times the dialog may show ("showNum"). Renaming them would probably ripple into the callers of the getters, so I keep the names. The setters for type and position get a comment naming their config key, the same way the comment and update models are being documented.

For items I accept a List<DiversionItem> and copy it into a new ArrayList. Callers can then pass any list, and later changes to their list don't leak into the model. A null list would throw on the copy, so the parser needs a look to make sure it always passes a list. Tests should pin down that each setter round-trips through its getter. They should also check that mutating the source list after setItems leaves the model's items unchanged, and that visibility follows only setVisible, whatever the content, items or position.